When a generated impact report is saved to a location where the write fails, such as a full disk, the explorer should tell the user. Today it may leave a truncated file and say nothing. The user needs an error dialog so they know the saved report is not complete.

The plan editor's Script node can generate an impact report and offer Save As. A save that cannot be completed, for example because the disk runs out of space, should surface as an error rather than quietly leaving a partial file. That is what I want to pin down with a UI test in VtziExplorerAppTest. The existing tests already drive the explorer through a command script. Using /dev/full as the target gives a real write failure without any mocking, because it accepts the open and then fails the write.

The test builds a plan named P3 with the EMP table as an exemplar change request and a destination. It generates the script, waits for the IMPACT REPORT text, saves to /dev/full and expects a dialog containing "Error opening the file /dev/full", which it then dismisses. The expected message says "opening", which suggests the write failure goes through the same error path as open failures. Whether the save code actually reports errors raised during writing and closing, and not only on open, still needs a look.